When checkout finishes, the activity reports its outcome to the host app with bare numbers (1995, 1990, 1985, 2000) and hard-coded extra keys such as "attractionNameExtra". Host apps have to copy these magic values to interpret the result, and nothing keeps the two sides in sync. The activity should use the result codes and extra keys the SDK publishes to integrators, so there is one place to look them up and results stay consistent.

Right now setSuccessResultData builds an Intent carrying the event header, ticket quantity and total price under the string keys "attractionNameExtra", "ticketQuantityExtra" and "purchasePriceExtra", then calls setResult(1995). setFailureResultData returns 1990 when state.isReserved is true and 1985 otherwise, and the positive button of the leave-checkout dialog sets 2000 before finish(). These literals are the contract with the calling app, but they only exist inside this activity, so an integrator has to guess or copy them. The cleanest fix that fits the existing code is to reference named values on NativeCheckout, since the activity already goes through NativeCheckout.getInstance() for params and that class is the entry point integrators use. I won't introduce a private companion object here, because callers couldn't see it.

The main risk is a silent behaviour change. I need to check that EXTRA_ATTRACTION_NAME, EXTRA_TICKET_QUANTITY, EXTRA_PURCHASE_PRICE, RESULT_PURCHASE_SUCCESS, RESULT_PURCHASE_FAILURE, RESULT_RESERVE_FAILURE and RESULT_USER_CANCEL on NativeCheckout hold the same values as the current literals. If they don't, existing hosts that compare against the raw numbers would misread results. The purchase price extra can still be null when state is null, and that stays as it is. A test should assert each path: success sets the expected code and all three extras, failure picks the reserved versus unreserved code by isReserved, and the dialog's OK sets the cancel code.